The one-argument function interface is called UnaryFunction in some places, but it should carry a single arity-based name across the codebase. Mixed naming makes the function objects harder to read and to match against each other, and the interface name is one users must use. Every implementer, field, parameter and test should use the one name.

MethodReference extends FunctionReference and implements the one-argument function interface under the name UnaryFunction. In invoke, kind 6 casts args to that interface and adds it to the owner Dispatcher's queue. Dispatcher's queue is typed with the same interface, so that cast has to match whatever the queue element type ends up being. The interface name appears across many classes: FlagReader, FlowCallback, IntToLongMapper, ActionInvoker, FlowHandle.collect, KeyHandler's sink field and constructor, and the test that queues a lambda.

I am doing a straight rename to Function1 rather than keeping UnaryFunction as an alias next to it. An alias would leave two names for the same thing, which is the problem I am trying to fix. This is a type-name change only, so the behaviour of every branch in invoke stays the same.

The other places have to change together or the code won't compile:
- the implementers;
- Dispatcher.queue;
- the kind-6 cast;
- anything else still named UnaryFunction, which I still need to search for.

The existing test should keep pinning down what kind 6 does: after run((byte) 6, dispatcher, queued), dispatcher.queue equals a list holding exactly that queued function, now declared as Function1.